The ViewModel named CategoryViewModel does not hold categories. It holds a setlist's rows, read through a SetlistRepository and its rowDao. The category list lives in a separately named ListViewModel. These names mislead anyone reading the setlist or category screens and invite wrong use, so the ViewModels should be renamed to say what they hold.

Today SongsForSetlistActivity asks the ViewModelProvider for CategoryViewModel and pulls repository.rowDao from it to observe the setlist's rows. The class's own doc comment says it is about setlist rows. Its constructor builds a SetlistRepository, so the name is simply wrong. Meanwhile ListViewModel serves categories through repository.dao and getCategoriesLiveData. The cleanest fix is to rename the classes rather than add aliases or wrappers. The setlist one becomes SetlistRowsViewModel, and the category one becomes CategoryListViewModel, so each name matches its repository.

In this file I only change the import, the declared type, the cast and the class literal. I keep the local variable name categoryViewModel to keep the edit small, although that name is still misleading. Every other user has to move in step, because any leftover reference stops compilation. That covers SetlistActivity, DragClearCallback, SongListFragment, the category dialogs, EditCategoriaActivity and EditSongActivity, and it's worth grepping for stragglers. No behaviour changes, so a build plus a quick check that setlist rows still load and reorder is enough.